Video player plugins override lifecycle hooks and read video-spec event fields under names that no longer match the shared plugin base class and event type. Plugins like the debug console and audio plugin need to line up with those names so they compile and keep working unchanged.

Right now DebugConsolePlugin overrides updateFromParams to record the player's identity hash on a new session, and overrides resetState to call clearValues. Its RVPVideoSpecUpdateEvent subscriber clears specValues when event.shouldClear is set, then merges event.values, so matching keys overwrite older values. The plugin hooks are being unified as onLoad(params, isNewPlayerSession) and onUnload, and the spec event now exposes flag and specs. Because the overrides carry @Override, the old names stop compiling. AudioPlugin's onLoadVideo moves to onLoad in the same way.

I am renaming the overrides and field reads rather than adding delegating shims. Shims would leave two names for the same hook and let stale overrides quietly stop being called. Behaviour has to stay the same: the isNewPlayerSession guard, and clearing before merging. Other plugins and other readers of the event fields probably need the same update. A test should check three things: loading a new session registers the identity, unloading clears the values, and a spec event with flag set replaces the values while one without it merges and overwrites matching keys.